The balance report breaks when an account name or amount in the assets, liabilities or equity sections contains a dollar sign or backslash. That section either fails to fill in or comes out garbled. Section text should appear in the report exactly as written.

The report fills in the section tokens with String.replaceAll, passing transactionTableHtmlAssets, transactionTableHtmlLiabilities and transactionTableHtmlEquity as the replacement. The token text itself has no regex metacharacters. The trouble is the replacement side. replaceAll reads "$" as a group reference and "\" as an escape, and these sections carry user account names and probably currency-formatted amounts. A "$" can throw, which the surrounding catch only prints, probably leaving tokens or later sections unfilled. A backslash can be silently dropped.

I could wrap each replacement in Matcher.quoteReplacement. But nothing here needs a regex, so plain String.replace, which is literal on both sides, is simpler and does the same job. The same three calls in AccountingUtils have the same flaw and get the same fix. A test should fill a section containing "$5", "\" and a literal "ASSETS_TMPL"-free name, then check that the output holds that text unchanged.